The EventBus messages for banner loading use a bare number, 150, in both the code that posts them and the code that listens for them in the banner view holder. Readers can't tell what the event means, and a typo would silently break the handoff. These magic numbers should be replaced with named, shared event identifiers.

Right now BannerViewHolder registers on the EventBus. In onEvent it checks event.type==150, unregisters, and reacts to the banner list. The loader posts a BusEventObject with type 150 in two places: after listNotify is filled, and in onActionCompleted after setting loadingNotifyState to 1. The poster and the subscriber only match because they use the same literal. Nothing ties the number to its meaning, and the comments have to explain it.

I'm naming the value on BusEventObject itself, as EVT_ON_BANNER_LOADED, and not as a local constant in this holder. Other files already post and check their own literals (120, 121, 141, 151, 39), and all of them should point to one place, so those sites move to named constants too. The constant has to keep the value 150 so nothing changes at runtime. I'll still need to check whether anything else posts or reads 150 by its raw value. A test should confirm that a banner-loaded post, on both the success path and the completion path, still reaches the waiting holder.